The video ad manager is hard to read in places because names do not match behaviour. The check that decides whether to promote a ready unit is named as if it asks whether any unit is available, but it actually answers whether every unit of the placement has finished, either loaded or failed. The fail handler's error message parameter has an unclear name, and there is some leftover local-variable noise. Please tidy these so the code reads as it behaves, with no change in what the manager does at runtime.

The private synchronized method hasAvailableUnit is documented as returning true once every unit of the placement has either loaded or failed, and it returns false when the placement has no entry in unitsByPlacement. "Available" suggests "at least one unit is ready," which is a different question. Both handleLoad's else branch and handleFail call it right before promoteReadyUnit. Anyone reading the fail path could think we promote because something is ready, when really we promote because nothing is still pending. Renaming it to allUnitsSettled makes those call sites say what they mean. It is private, so only the two calls inside this class need updating, and I don't expect other code to call it, though a quick project search is cheap.

In handleFail, the parameter mferrMsg has an unclear name. It feeds the log line and reportFailure, so errorMessage fits. This is a parameter rename only, so callers are untouched.

Two small cleanups come along. getListener stores listeners.get(placementId) in a local and returns it at once; returning the lookup directly is identical. In the load loop, ad is copied into final AdBase2 mad only so the anonymous Runnable passed to AdtAds.runOnUiThread can capture it. With effectively-final capture the copy is unnecessary, but only if ad is never reassigned in that scope. If ad is a for-each variable or assigned once per iteration, capturing it directly is fine and each Runnable still loads its own unit. If it is a single variable reused across iterations, the compiler will reject the capture. That needs checking before I drop mad, and if it fails, the copy stays.

I am not changing any logic: the early return when readyUnits holds a unit for the placement, markFailed before the settle check, the reporting calls and the existing notification flow all stay as they are. Since this is a rename and inlining refactor, the key check is that the project compiles, especially the anonymous Runnable capture. Any existing tests around load and fail should pass unchanged. If I add a test, it should show that promotion after a failure happens only once every unit of the placement is marked loaded or failed, and not while one is still loading. It should also show that the first unit's load still promotes immediately.